The settings dropdown field (EmailUiUtils.DropdownMenuField) keeps whether its menu is open in remembered state, and no test covers that state. If that state were lost when the field recomposes, an open menu would close whenever something unrelated changes, such as the field's label. I want a regression test in the compose state tests. It should show the field with a label and a selected option, open the menu by clicking the row, then change the label, and confirm the menu stays open and shows the new label. That protects the remember behaviour across recompositions.

The compose state tests already mount content in a ComposeHostView inside a Robolectric activity. They drive state changes, idle the main looper, and assert on the result, for example the web viewer test that flips showViewer and checks reinitializing. They also have a texts helper that collects the visible strings under a view, probably in traversal order. Nothing yet exercises remembered state that has to survive a recomposition of the composable that owns it, and DropdownMenuField is a good candidate. It reads a label, a selected value, a list of BodyResult options and a Callback, and its expanded flag is remembered internally.

The test drives the label from an observable state holder. It creates the holder with W.d_2.P and a W.Q_2.n policy; those names are unclear, but setValue on the holder should invalidate the content. I pass NavRouteLambda(13) as the callback because it is an existing Callback, and the test does not need the selection to do anything. Before the click I expect only the label and the selected text "Ask". The row likely has no id to look up, so I need a small recursive search for the first view with click listeners. Clicking that view should add the menu entries, so the texts become the label, "Ask", "Ask", "Always". I assume the field's own "Ask" comes before the menu items.

The step that matters comes last. I set a new label and idle the looper, and that recomposes DropdownMenuField. If the remembered slot were recreated or mismatched, expanded would reset to false and the two menu items would disappear. The assertion therefore checks the new label together with the selected text and both option texts. No production code changes; this pins down behaviour that already exists.